The script-creation screen no longer builds. Its code still reaches views through binding names that the screen's layout probably no longer produces. Nearly every control on the page is affected: the back button, image add and clear, gender choice, the author notice, name/setting/remark counters, public/private toggle, category and tag pickers, and the save button. The screen must compile again and behave exactly as it does today, with the same validation order, toasts, counters and completeness score. Related screens that broke the same way need the same fix.

Right now the activity drives everything through `binding`. It wires debounced click listeners on the back icon, the clear-image text, the three unselected gender layouts, the author notice check and close controls, the public/private texts, the save container and the add-image area. It attaches text watchers that update the "n/7", "n/5000" and "n/500" counters. `saveScript`, `selectGender`, `updateUiFromModel`, `updateSubmitButton`, `updatePublicLabel` and `setDarkFontTitle` read and toggle those same views. The logic is fine. The trouble is that properties such as `backImage`, `clearImageText`, `boySelectedLayout`, `tempNameEdit`, `roleSettingEdit`, `shareTagView` and `saveBgShape` probably no longer exist on `ActivityScriptCreateBinding`, so nothing compiles.

The likely cause is that the layout's view ids were renamed, mostly toward a type-prefixed style. That gives `ivBack`, `tvClearImg`, `clBoySelected`, `llAuthorMsg`, `etNameTemp`, `cetName`, `etRoleSetting`, `tvSaveText` and `shapeBgSave`, and the generated binding followed. A few of the new names don't follow the pattern, and why they were picked is unclear. `clAddImg` becomes `addImageLayout`, `bgImageLayout` becomes `clScriptTop`, `openTipText` becomes `tvPowerSetting`, and the tag view is now `shareTagTag`. I take the new names as given rather than renaming the layout back. The layout is the source of truth, and other screens are being moved onto it at the same time. `introEdit` and `openRemarkEdit` keep their names, so those references stay as they are.

I'm making this a pure rename of references with no behaviour change. The code invites "while I'm here" cleanup, like the empty `llOpenDisclosure` click handler, the no-op tag-selected and custom-item callbacks on the category picker, or the `data!!` in the category callback. Touching any of them would mix a mechanical fix with semantic ones and make review harder. I'll leave them exactly as they are.

The edge cases that matter are the ones where view state is the data model. `saveScript` and `updateSubmitButton` treat an image as present only when the add-image area is not VISIBLE. `setDarkFontTitle` is what flips it. So all three must point at the same renamed view, `addImageLayout`, or the image check and the 2-versus-3 baseline of the score silently diverge. The same goes for the tag view. `openTagSelect`, `saveScript` and `updateSubmitButton` all must read `shareTagTag`, or the JSON sent to the tag page and the comma-joined `tags` string won't match what the user sees. The name copy in `saveScript`, from `etNameTemp` into `cetName` and back out trimmed, has to keep both ends. A couple of comments still mention `customNameEdit` and `clAddImg`. They don't affect compilation, but they now point at names that no longer exist.

Other screens moved the same way need the same kind of edit. In `ScriptTagCreateActivity` the two tag select views and the tag container are renamed, and so are the close/cancel/confirm controls. In `UserInfoSettingActivity` the nickname and signature fields change name. In `DiamondDetailFragment` the empty view changes name, and the call to `loadMaterialList` passes its arguments under different parameter names. That fragment's `loadData` also becomes an override, and `loadIfNeeded` loses its private modifier. Anything else that uses these bindings still needs a look.

The first test is that the module compiles. After that, a manual or instrumented pass should pin down a few things. Each click target still fires. The gender toggles show exactly one selected layout. Clearing the image shows the add-image area and drops the count. The counters update. The full-submit toasts still fire in order: image, name, intro, setting, opening remark, category, tag. The button text reaches "9/9" with full alpha and black text only when all seven counted items are present.